The order activity's submit and payment methods carry dead code. They build StringBuffer objects that are never used, and one method creates rightList twice in a row. This is compiler-warning noise and makes the request-building code harder to read. The aim is a cleanup with no change in behaviour, matching similar tidying in the other activities.

In OrdergjActivity, the submit branch (reached once lixiren and the other checks pass) creates a stringBuffer that nothing reads. It then assigns rightList = new ArrayList<NameValuePair>() twice, back to back, so the first list is thrown away at once. chenkPhoneTwo also builds a stringBuffer2 that is never read before filling rightList2 with pay, paytype and the rest. None of this does anything. It only adds warnings and clutter to code that already follows the same pattern as BuyCardActivity and OrderSucessActivity.

I'll delete the unused buffers and the duplicate allocation, keeping one assignment of rightList. That way the parameter lists and the order of the add calls stay exactly as they are. I won't rework the shared request-building pattern. Pulling it into a helper would touch behaviour across several activities, and this pass is cleanup only. There are no edge cases, since nothing reads the removed objects. A check should confirm that the name/value pairs sent on submit and on payment are the same as before.